The test shadow for CursorWindow parceling passes the native window pointer through the Parcel and turns disposal into a no-op. Both copies then share one native window, and that window is never freed, so the tests leak native memory and keep relying on a pointer being passed in-process. The reading side should instead get its own independent window with the same number of rows, and each window should be freed normally.

Right now the SharedWindow shadow writes the raw long pointer into the Parcel in nativeWriteToParcel and hands it back unchanged from nativeCreateFromParcel. That only works because both ends live in one process. It also forces nativeDispose to be overridden as an empty method, because otherwise whichever copy is closed second would free a window that is already gone. The result is that no window that goes through a parcel is ever released. What I want is for each side to own its own memory. So I write only the row count, fetched by calling the static nativeGetNumRows on CursorWindow through ReflectionHelpers. On reading, I build a fresh CursorWindow and call allocRow that many times. The tests probably only check shape, not cell contents, so copying the row count is enough, though I should confirm that.

The tricky part is ownership. nativeCreateFromParcel has to return a pointer that the CursorWindow being unparceled will keep. The temporary Java CursorWindow I create also holds that pointer and would free it when closed or finalized. So after building it, I read mWindowPtr, set the field to 0, and return the value I read. Once that is in place, the nativeDispose override can be removed and disposal falls back to the real native call. A zero count just gives an empty window. A test should parcel a window with a few rows, unparcel it, check that getNumRows matches, and close both copies without a double free.